When the last search query contains a double quote, the recent-results tab on the search page breaks. Its link is written straight into an href attribute, so the quote ends the attribute early. The link should carry the query intact, with the quote escaped for HTML.

In SearchPageHandler, LABEL_RECENT_RESULT_TAB is built by putting recent.elementAt(total_recent_query - 1) directly inside an href="…" attribute. That entry is the stored link to the last query, apparently something like /SearchLink?qt=a"b. A raw quote in it closes the attribute and corrupts the anchor. The results and view tabs have the same flaw, because they splice result.getQueryString() in unescaped. The recent-query script block also writes request parameter names as bare JavaScript identifiers. I am fixing all of these together.

For the href I use WebUtil.htmlEscape and not URL-encoding. The value is already a URL, and encoding it again would mangle the ? and =. Entity escaping leaves the URL unchanged once the browser decodes the attribute. The test registers a user and visits SearchLinkTop with qt=a"b. It then checks that SearchPage contains <a href="/SearchLink?qt=a&quot;b">.